Two problems on the main screen. Clearing the search box, or leaving only spaces in it, shows an empty channel list when it should show every channel again. Channel rows also cannot be reached with a TV remote's D-pad. Both make the app hard to use on a TV.

Right now afterTextChanged passes whatever is in the search box straight to adapter.filter. A whitespace-only query matches nothing, so typing "  " empties the list and the user has to guess why. I don't want to change adapter.filter itself, because a direct filter(" ") should still return zero results. I'll handle the blank case in the watcher instead. When the text is null or blank (isNullOrBlank), it calls showChannels(), which probably rebuilds the adapter from the current data. That gives the full list back and also picks up any favorites changes, instead of filtering a list that may be stale.

For the remote, the rows need to accept focus. I'll set focusable = true on the ChannelAdapter where showChannels builds it. Whether the adapter actually applies that flag to its row views still needs a look. Tests should pin two things. Setting the text to spaces brings back all three items, while adapter.filter(" ") still gives zero. After window focus, a DPAD_DOWN key event leaves the first channel row focused.